The contract specification activity opens to an empty themed screen because the call to render the contract screen has been stubbed out while the trade screens were pending. Users need to see the contract specification details again and be able to close the screen.

Right now ContractSpecActivity sets its content to AppTheme with nothing inside it. Both the import of app.trade.ui2.ContractScreen and the call are commented out with a "pending: trade-screens" marker. The screen isn't usable, even though the activity still builds its viewModel and reads mSeriesCode after setContent. The composable now compiles against ContractSpecViewModel. It observes loading through observeAsState(false) instead of collectAsState, and it reads lastTradingDate rather than expiryDate. So restoring the import and rendering ContractScreen(viewModel) { finish() } is enough.

The trailing lambda is the ContractSpecFinishAction, so back or close actions inside the screen end the activity. I'd rather pass finish() than build a new callback wrapper, because the parameter already exists. I still need to check that loading is exposed in a form observeAsState accepts, and that lastTradingDate exists on the selected spec. A UI test should check that the screen renders for a series code, shows a loading state first, and closes the activity when the finish action fires.